The cashier input filter on the recharge screen spreads its rules across class-level constants: the decimal point, the zero, the two-decimal limit and the upper value ceiling. The comments beside each check already quote the plain values ("12 - 2 - 1", "over 2", "0."), but the code refers to names, so readers must look elsewhere to confirm what each check compares against. I want every check in the filter to state its value where it is used, so the code reads the same as its comments. The array holding the field's filters should get a short local name. The amount field must behave exactly as it does now.

The amount field gets two filters in the setup code: a CashierInputFilter built with 12 and a LengthFilter of 12. In the filter, the constructor sets POINTER_BEFORE_LENGTH to the maximum length minus POINTER_AFTER_LENGTH minus one. The filter method tests for POINTER in dest, refuses a second POINTER, compares the distance from the point to dend against POINTER_AFTER_LENGTH, and turns a POINTER or ZERO typed into an empty field into "0.". At the end it refuses the edit when the parsed sum is at least MAX_VALUE.

The problem is the distance between the names and the numbers. The comments explain the rules with plain values: 12 - 2 - 1 = 9 digits before the point, a length of 3 being over 2, "." or "0" giving "0.". The code uses names, so anyone checking a comment has to find each declaration and confirm it. I want to write the values directly at each use: "." for the point, "0" for zero, 2 for the decimal count, and 2.147483647E9D for the ceiling. The constructor becomes maxLength - 2 - 1, which matches its comment exactly. I am also shortening the local filter array to p. That rename touches only the setup method, and the array still goes to setFilters unchanged.

The main risk is a value mismatch. This change only keeps behaviour if POINTER is ".", ZERO is "0", POINTER_AFTER_LENGTH is 2 and MAX_VALUE is 2147483647 as a double. The comments support the first three, but I still need to check the declarations before replacing anything. That applies most to MAX_VALUE, because nothing near it states its value. If any of them differ, the inlined version changes what the field accepts. I also keep the >= comparison against the ceiling exactly as it is, so the boundary value itself is still refused.

Once every use is inlined, the constant declarations may have no remaining readers in the class. Whether to delete them needs a look, and so does any code outside the filter that refers to them. POINTER_BEFORE_LENGTH stays a field, since it depends on the constructor argument and cannot become a literal. The mPattern matcher, the NumberFormatException fallback and the early return for empty source are not part of this and stay as they are.

The edge cases are the ones the comments describe. A tenth digit typed at position 9 with no point in dest should come back as the point. Typing a point at that position should keep it. With a point present, a point at the full integer width must be refused, and so must a third decimal and a second point. The "0." replacement should fire only when dest is empty.

A test should fix all of that with the filter built at 12. Entering "." or "0" into an empty field yields "0.". A second "." is rejected. "12.34" refuses another digit. Nine digits followed by a digit produce a point. A value at or above 2147483647 is refused while one just below it is accepted. Running the same cases before and after the change and getting identical output is the real check that the inlined literals match the old constants.